The about screen's heading and website line are drawn in a dull navy-gray, and so is accent text across the other screens and dialogs. The accent colour should become a brighter blue, and the about screen has to match the rest of the app so the palette stays consistent.

In AboutView, both titleText (AppStrings.aboutHeading) and subtitleText (the website string) are created through TextFactory.createTextView with Colors.navyGray as the text colour. Across the app, navyGray is the accent text colour, and darkBlueGray is the fill for confirm-style buttons. The retheme moves accent text to Colors.dodgerBlue and those button fills to Colors.brightBlue. The about view only has text here, so it only needs the text-colour swap. The sizes, layout params and gravity stay as they are.

One option is to redefine navyGray itself. I'd rather not, because the name would then describe the wrong colour, and other uses may not want the shift. So I'm swapping the references at each call site, together with OptionItemView, LoginView, ConfirmLayout, InputDialogView and the others. The pressed colour, deepBlue, and LoginView's navyBlue state stay unchanged. Remaining navyGray uses still need a check. A test should confirm that both about-view texts render in dodgerBlue.